The main screen's view model builds MainState using parameter names that no longer match the state class, so this part of the app does not compile. It has to fill the same subscription UI as before: active flag, button text, button background, image, status text and description. Nothing shown to the user should change.

Right now MainViewModel builds a MainState from the subscription item with isPurchased, title, background, image, titleText and description. The state class now names these isSubscriptionActive, buttonText, buttonDrawableRes, subscriptionImage, subscriptionStatus and subscriptionDescription. The other view models and fragments around it are being brought in line with their renamed configs and states in the same pass. I am only changing the argument names. Every value stays as it is: the formatted expiration string that uses remainingDays and the default locale, the two gradient backgrounds, the two images, and the active and inactive string resources for status and description.

I could rename the fields in MainState back to the old names. But the other screens already use the new naming, and a local fix here keeps things consistent. I should still check that the fragment that renders MainState reads the new field names. It probably does, because it is updated together with this. A test should check both item states: when item.isActive is true, the active drawables and strings are used and the button text contains the remaining days. When it is false, the inactive set and the home_get_subscription text are used.